The shared value in AppState that every exercise and relaxation scene uses as the side length of the square drawing area is called `sessionCount`. The name suggests a counter of completed sessions. So the snowfall scene's layer sizes, flake positions, fall speeds, sway sizes and wrap-around check all look as if they scale with how many sessions the user has done. That confuses anyone reading or changing the scenes, and it invites real mistakes. Give the value a name that says it is the exercise area's size, everywhere it is used. Behaviour must not change.

In the snowfall scene, `sessionCount` is statically imported from `app.exercise.AppState`. It sets the background layer's width and height, and the flake layers take 3%, 6%, 9% and 12% of it. It also scales each flake's random start position on both axes. In the four speed bands (indices below 32, 32–55, 56–71, 72–79) it scales `fallSpeeds` and `sizes`. Finally, it is the bound past which a flake's `layerOffsetY` resets to `-layerHeight[4]`. Every one of these uses treats it as a pixel dimension of the square area. The comment even works through "1000 gives 30, 60, 90 and 120". None of them treats it as a count.

So the problem is only the name, but that name misleads in a dangerous way. Someone adding a feature that really counts sessions could reasonably reach for this field, or could "fix" it by incrementing it, and every scene's geometry would then drift. Anyone reading the snowfall code has to work out from context that a "count" is really a size.

I could add a local alias in each scene, or add a second field with a better name that mirrors the old one. Both keep the bad name alive. A mirrored field also adds the risk of the two values getting out of sync, depending on where AppState assigns it. A plain rename of the field, with every reference updated in one go, leaves one source of truth and no stale name for anyone to copy. Since it is a static field, the compiler finds every missed reference for me, which makes the rename low-risk.

Inside this file, the static import changes, and so does the layer-0 comment, which names the field. The arithmetic stays identical: the same multipliers, the same `Math.round` casts to int, and the same `>` comparison in the wrap check. The other scenes and paths use the value the same way and need the same treatment. `RelaxLayersMoonglade` positions the moon and light layers from it. `RelaxLayersRainRock` sizes drops and speeds from it. `ExercisePath812` and `ExercisePath821` use it for their 10%/90% limits. Their comments that say "With sessionCount 1000…" should change too, so the prose matches. Wherever AppState defines and assigns the field, probably from the measured view size, also has to follow. That spot, and any other readers such as other tracking views, still need a look.

There are no behavioural edge cases, because only an identifier changes. The one thing to guard against is a partial rename. That cannot happen silently with a static field: a leftover reference fails to compile. Comments are the one place the compiler cannot check, so I will search for the old name across the project, including comments and any reflection or string use, and make sure nothing is left.

A test should pin down that the geometry is unchanged. With the area size set to 1000, the snowfall layers should come out as 1000, 30, 60, 90 and 120. Initial flake offsets should fall within 0 to 1000. A flake whose `layerOffsetY` exceeds the size should reset to minus the largest flake layer's height. Similar checks on the 100 and 900 limits of the two exercise paths would confirm that the other callers still read the same value.